The Robolectric tests use two ways of waiting for asynchronous work, and they do not agree. OnlineSearchTest defines its own public static await helper, and DownloadServiceTest borrows it from there. Other tests already use a shared Kotlin waitFor helper. When an await times out, the test fails on a bare assertTrue and does not say what it was waiting for. The tests also register a second pair of media session and controller shadows ("Relayed") next to the shared ones. I want one waiting helper and one set of media shadows for all these tests, and failures that name the condition that never became true.

Right now OnlineSearchTest carries a public static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. At the end it calls assertTrue on the condition. DownloadServiceTest statically imports that method from OnlineSearchTest, so one test class depends on another test class for plumbing. AlarmReceiverTest has its own hand-rolled loop: repeat(200), idle, sleep. MusicServiceTest already imports waitFor from com.fenvaria.play.host, so a shared helper exists. It is probably in a Waits.kt file, because Java reaches it as WaitsKt.waitFor. The duplication is the real need. A failure from await only says an assertion was false, and none of the loops agree on bounds or on how they pump the looper.

My plan is to delete await and call waitFor everywhere, giving each call a short description of what it expects. In OnlineSearchTest those are "search results", "stream url and playing" and "error message". Java can pass its lambdas as the Kotlin function parameter, so the predicate bodies stay the same. The other approach the code suggests is to keep await and just move it into a common place. That would still leave two helpers for the same job, and it would keep the silent assertTrue. Using waitFor means failure messages come from one place.

The shadows change in the same way. The host package has ControllerShadow alongside RelayedSessionShadow and RelayedControllerShadow. The Relayed pair passes MediaSession metadata to every MediaController through a file-level variable. I am switching the @Config on OnlineSearchTest, DownloadServiceTest and MusicServiceTest to SessionShadow and ControllerShadow, then deleting the Relayed classes. I still need to check that the remaining shadows serve metadata the way the notification path expects. The Relayed comment says the notification reads it, so if metadata stops reaching controllers, MusicServiceTest is where I expect a failure. MusicServiceTest can then drop its now-unused imports of the platform media classes, the Implements/Implementation annotations, the Robolectric media shadows and File. OnlineSearchTest no longer needs Looper, Duration or BooleanSupplier.

There are a few edge cases. I need to look at the timeout and polling inside waitFor. await allowed roughly 500 iterations of 20 ms idle plus 20 ms sleep. If waitFor is shorter, the network-backed search and the download flow could become flaky. The failing-search test points music.server at port 1 and waits for tvMessage to become visible. That depends on the connection error being delivered back through the main looper, so waitFor has to idle the main looper, not only sleep. In DownloadServiceTest, the download[0] predicate caches a side effect, assigning startedDownload() the first time it returns non-null. That only works if waitFor calls the predicate again on every poll. It almost certainly does, but it is worth confirming.

Beyond these test files, the MainDrawerBinding inflate no longer throws on a missing view and passes findViewById results straight through. That is not part of this test's logic. I am noting it only so that a null view in activity tests is not mistaken for a shadow or waiting problem.

For verification, the three OnlineSearchTest cases should pass unchanged. Search results should list the matching titles, clicking one should produce a stream URL that starts with base plus "/audio/<id>.wav?expires=" while the state is STATE_PLAYING, and the bad-server case should show error_load_online. DownloadServiceTest and AlarmReceiverTest should still pass. If a condition is broken on purpose, the failure message should name the description given to waitFor.